The item class is named `Item2`, which reads like a leftover placeholder. It is the only item type, used for drops, the inventory, saves and the hero's card materials. It should be called `Item` everywhere, including the integration tests that look it up by name, so the code reads plainly. Behaviour and save data stay unchanged.

`Item2` is the one class for money, potions and cards. It is built either from a global index or from a name, and a name ending in 两 makes a money drop. In this enemy class, `dropLoot` builds one from the hero's `weaponCount` string, and the tiered drop loops build them from entries in the `tiers` table. Each item goes into a `HomingProjectile` through `launch`. The "2" suffix says nothing about what the class is, and it suggests there is another item class. Nothing here needs to tell two apart, so I'll rename the class to `Item` rather than keep an alias or a wrapper.

The rename only touches type names, constructor names, comments and the class-name strings in the tests. Here the dropped item's type changes in three places, and the `launch` call, roll checks and sprite insertion stay the same. `HomingProjectile`, `SpriteSlot`, `Inventory2`, `SaveManager`, `GameState` and `Hero` also need their signatures, casts and comments updated. The integration tests load the class reflectively through the string "unnamed.Item2", so the compiler won't catch those. They must become "unnamed.Item" or they fail at runtime. Saves store only the integer index, so old save data should still load. A save/load round-trip test plus the existing menu tests should confirm that.